The stream copy helpers in StreamUtils close their input and output streams only when the copy completes normally. If the offset skip comes up short and "Offset inconsistency" is thrown, or a read or write fails partway, both streams stay open. Callers hand these streams over expecting the helper to release them, so each failed copy can leak file handles or connections. I want every copy method to close both streams whether it succeeds or fails. The append method should still leave the output open for further appends and close only its input, also on failure.

Right now each copy method in StreamUtils runs straight through: skip to the offset, read into a 256-element buffer, write, flush, then close out and in at the very end. The closes only happen on that last stretch. Any exception on the way skips them. That includes the IOException thrown when in.skip(offset) returns something other than offset, which is the documented behaviour when the offset runs past the end of the stream, and any IOException from read or write. The byte copy with offset and length, the byte copy with offset only, and the Reader-to-Writer copy all share this. append has the same shape but only ever closes in.

The cause is that cleanup is written as ordinary sequential code and not tied to how the method exits. The method contract, as the class comment on the parallel StreamUtils elsewhere in the project states, is that the helper closes both streams when it finishes normally. So a caller has no natural place to close them after a failure, and normally won't.

I'll wrap the existing body of each method in try/finally and move the close calls into the finally block, keeping the current order: out first, then in. The flush stays inside the try, because it belongs to a successful copy. I'm not using try-with-resources. The streams arrive as parameters rather than being opened here, and in the Reader variant out is reassigned to a BufferedWriter before the work starts. Declaring resources in that form would mean restructuring around those reassignments. A plain finally block keeps the copying logic untouched and just re-indents it. The length-limited loop, including its handling of a partial final buffer (with length 600 and full reads it writes 256, 256, then 88), stays exactly as it is.

append needs its own treatment. Its point is that out stays open so the caller can keep appending. So its finally block closes only in, and the comment about flushing but leaving out open stays with the flush inside the try. For the Reader copy, the BufferedWriter wrapping happens before the try. That means the finally block closes the wrapper, and through it the caller's writer, as the existing comment already warns. On failure, closing the BufferedWriter will probably push out whatever chars are still buffered, so a partial copy may still reach the writer. That seems acceptable, since the exception still propagates to the caller.

The parallel StreamUtils in the other file is getting the same treatment, and its class comment now says streams are closed "also when it fails". This file's class-level documentation, if it makes a similar claim about normal completion, probably needs the same wording update. I also still need to look at the methods in this class that sit between append and the Reader copy, to see whether any other helper closes its streams only on the happy path.

Tests should use stream doubles that record close calls. For each copy variant, an offset past the end of the input should throw "Offset inconsistency" and leave both streams closed. A write that throws midway should also leave both closed. A normal copy should produce the same bytes and closes as today. For append, a failing read should close in and leave out open, and a successful append should leave out open too. One check on the length-limited copy should confirm that 600 bytes are still written from larger input.